The restore screen's "continue" event is a class named `tw9` with positional fields `a`, `b`, `c`, where the boolean comes first. Call sites like `tw9(true, "Imported", "card_blue")` are hard to read and easy to get wrong. The event should have a descriptive name and clearly named fields, and callers and tests should use it.

Right now the restore flow sends `tw9(a, b, c)`, a data class extending `vw9`. Its doc comment says `a` true means restore the entered phrase as wallet `b` with card background `c`, and false only shows loading while the screen gets ready. The `tq6` handler fires it twice, first with false and then with true. The test also builds it positionally. A `ContinueState(walletName, background, hasWallet)` class already exists in `com.walletconnect`, but it extends `RestoreEvent` instead of `vw9`. I will make it the single event type by having it extend `vw9`.

I won't rename `tw9` everywhere at once. I'll turn it into a typealias for `ContinueState` and add extension getters `a`, `b` and `c` that map to `hasWallet`, `walletName` and `background`. That way existing consumers that read those fields keep compiling. The constructor order changes, so the boolean moves to the end. Every construction site needs updating, including `tq6`, this test and probably others that still need a look. `ContinueState` defines its own `equals`, and it probably needs to match the old data-class equality. The test should keep proving two things: an invalid phrase still creates no second wallet, and a valid pasted phrase imports a wallet titled "Imported" that gets selected and is marked `isImported`.